In the settings screen, a value being typed into an edit box is sometimes wiped out. The screen's own update check finishes shortly after the screen opens, and the status refresh throws away the half-finished edit. Typed input should survive until the user confirms it, whenever the update check ends.

Today the settings screen starts an update check on its first init and stores UpdateChecker.getStatusText() in lastUpdateStatusCache on every init. In tick, every 20 ticks it compares the current status text with that cache. If they differ, it calls init() to refresh the status row on the performance page. That rebuild drops whatever is in a focused edit box. The existing test only steps past the first poll, so it passes as long as the check has not finished by then. When the check ends while the user is typing, the next poll rebuilds the page and the edit is lost.

I'll skip the rebuild while focusedEditBox is non-null and leave the cache unchanged. The change is then still pending, and the first poll after focus clears picks it up. I'm also removing the cache assignment from init. Otherwise any rebuild that happens while focus is held would quietly take in the new status text and the row would never refresh. The test should record the "checking" text, start an edit, wait until the status text really changes, then tick past a poll. After that it types and confirms, and checks that the typed value stuck.